The positions tests assume the home screen opens on the positions tab, but it now opens on the conversations tab first. The tests that rely on the positions list, its error view and its retry flow therefore fail or check the wrong screen. They need to reach the positions tab reliably and still account correctly for the error toasts shown when the server is unreachable.

Today the test helper `showPositionsTab` just launches `MainNavigationActivity` through `Screens.launch` and returns it. The doc comment still says the home screen opens on the positions tab. That no longer holds, because the conversations tab is shown first. Every test that uses this helper and then looks up positions rows, `R.id.error` or `R.id.empty` is probably looking at a screen that has not been built yet. The fix that fits the test's job is to select the positions tab after launch, not to change which tab the app opens on. I'll find the `BottomNavigationView` by `R.id.bottom_navigation` and set `selectedItemId` to `R.id.navigation_positions`, the same thing a user tap does. Wrapping that in `.also` keeps the helper a one-liner that still returns the activity. The non-null assertion makes the test fail clearly if the nav view is missing.

There is one knock-on effect. In the unreachable-endpoint test, the conversations tab also tries to load before I switch tabs, and with the endpoint set to "localhost:1" it probably shows its own error toast. The toast count rises from one to two, so I'll update the assertion and add a comment saying where each toast comes from. The retry part of that test should still run against the positions tab as before.